The license status panel doesn't pick up the app's theme typography for its two section headers, "授权与运行" and "日志追踪". The lookup that should return the Material typography reads the wrong theme value, so the headers either fail to render or lose the theme's title style. Both headers should use the theme's typography title style, in bold and in the accent colour, like the headings on the other screens. The same wrong lookup occurs in several other screens, and they should be corrected in the same way.

In both header blocks, the content looks up a typography local through `composerImpl.consume`. It casts the result to `androidx.compose.material3.G1_2` and takes its `h` style. It then passes that style, the accent colour built with `ColorKt.Color(accentColorArgb)` and a bold `FontWeight` into `A1_2.b`. The problem is the local it reads, `androidx.compose.material3.I1_2.a`. This is probably not the local that provides the typography object, so the consumed value is not the expected `G1_2`. That would mean a failed cast at runtime or the wrong styling. The local that does provide the typography appears to be `I1_2.b`.

The narrowest fix is to point both `typographyLocal` assignments at `I1_2.b` and leave everything else alone. The `.h` style, the bold weight, the accent colour and the `A1_2.b` arguments all stay as they are. I could drop the theme lookup and hard-code a `TextStyle`, but then the headers would stop following the theme, which defeats the point. I don't know why field `a` was used; I'll take `b` as the typography provider, matching the other screens.

The same mistake exists in other screens: RouteLoadingScreen, IconLabelContent, ParamFieldContent, ConfigCountItem, AppRuleCardContent, AccountInfoCard and DeviceStatusContent. Several of them also read the colour scheme through `y_2.a` when `y_2.b` is the right local, so those move together. A test should compose this content inside the app theme and check that it renders without a cast error. It should also check that each header's text style matches the theme typography's `h` entry, with bold weight and the accent colour.